When storing unread message data (case 0) or a received message (the default case) fails in the socket store task, the exception is only logged and the stream never completes or errors. Subscribers wait indefinitely with no value and no signal. These two paths should report the failure to subscribers as an error so callers can react.

The `run` method switches on `$r8$classId`, an odd name whose purpose is unclear but which selects the operation, and works against a shared `ObservableEmitter`. In case 0, the unread-message path, any exception is caught, logged through `Logger2.logError`, and the method returns. The default case does the same for storeMessageReceived, which throws if "roomInfo" or "msgInfo" is missing from the JSON. Neither calls the emitter on failure, so the observable never terminates. Anyone chaining on it, for example waiting to update the UI or to acknowledge the message, just hangs.

I'll call `emitter.tryOnError(e)` in those two catch blocks. I use `tryOnError` rather than `onError` because the emitter may already be disposed. In that case `onError` would probably route the error to the global RxJava error handler and could crash, whereas `tryOnError` just returns false. I'm leaving cases 1 and 3 alone, since they intentionally emit an empty or partial result, and I'm leaving cases 2 and 4 as they are for now. The header comment and the inline comment in the default case need updating to describe the new behaviour. Subscribers of these two streams probably need an `onError` handler, and that is worth checking at the call sites. Tests should confirm that a malformed payload, such as one missing "roomInfo", makes the observable terminate with the thrown exception, and that a disposed emitter does not cause a crash.